The QR pairing flow in AccountTask builds its scan request through a class called a_2 whose fields and method are single letters (e, c, b, a). Nobody can tell from reading it which value is the request code, which is the format list and which is the extras map. The scan request needs descriptive names so this code can be read and maintained without guessing. Scanning behaviour must stay exactly as it is.

Today the pairing branch sets account.scanPending, builds a p2.a_2 from account.activity, and sets e to 20002 and c to a list holding "QR_CODE". It puts the prompt string, when present, into the map b under "PROMPT_MESSAGE". It puts FALSE for "SCAN_ORIENTATION_LOCKED", "BEEP_ENABLED" and "BARCODE_IMAGE_ENABLED", and 120000L for "TIMEOUT". Then it calls a() and returns, and a RuntimeException falls back to posting a DeferredTask with type 3. The behaviour is fine. The only problem is that those names say nothing. From how they are used, e is the request code, c the barcode formats, b the intent extras, and a() starts the scan. I rename them to requestCode, formats, extras and initiateScan, and the class to scan.BarcodeScanRequest. The same renaming sweep is running over other opaque types, such as the GMS client base and the sign-in stubs, so this fits in with it.

I am not wrapping the class or adding helpers. A plain rename keeps every value and call order the same and carries the least risk. The class itself, and any other callers of it, probably need the matching rename, and I still need to check those. A test should confirm that the request carries code 20002, the single QR_CODE format, the prompt only when it is non-null, the three false flags and a 120000 ms timeout. It should also confirm that a RuntimeException still triggers the fallback task.